The duel tutorial needs rounds to play. It should draw its puzzles from whatever is already in the device's puzzle database, picking five at random. That way the tutorial works offline, before any server pool is downloaded, and differs from one run to the next.

The database adapter currently has a method that pulls a single puzzle from the lowest poolId via AdapterxKt.consumeSinglePuzzle. Nothing returns a batch of puzzles without regard to pool. The tutorial needs several rounds, so I'm adding a method that runs a plain SELECT on Puzzle with ORDER BY RANDOM() LIMIT 5. It walks the cursor, maps each row with AdapterxKt.toPuzzle, and closes the cursor afterwards. Letting SQLite do the random pick is simpler than loading every row and shuffling in Java, and it stays cheap at this table size.

If the table holds fewer than five puzzles, I get fewer back, so callers must not assume the list has exactly five entries. The tutorial screen and its wiring probably still need a look to confirm that. A test should seed a handful of puzzles and check that at most five distinct ones come back. It should also check that an empty table yields an empty list.